The OTP bottom sheet's Submit button sets and reads its enabled state through calls whose names (`b` and `a`) say nothing. Its styling goes through the class rather than the sheet instance. The button should plainly be enabled only when the code length exactly matches the number of OTP boxes, and styled to match.

Right now the watcher computes `isVisible` as true only when the editable is non-null and its length equals `otpEditText.numItems`. It passes that to `confirmButton.b(...)`, reads it back with `confirmButton.a()`, and falls back to false on null. It then calls `OTPBottomSheet.styleButton` on the class. The meaning of `b` and `a` is unclear, and the read-back needs a null fallback that only obscures intent. I'll assign and read the standard `isEnabled` property instead. It is a plain Boolean, so the null fallback goes away and the comment shrinks to match.

I'll call `styleButton` on the `otpBottomSheet` instance. That means `styleButton` has to be reachable as an instance member, so `OTPBottomSheet` probably needs a matching change, which I still need to check. The length rule itself stays exact, and a null editable still disables the button. A test should pin down that with 6 items, 5 and 7 characters leave the button disabled while 6 enables it. It should also check that `styleButton` receives the same enabled value, with the "solid", "large" and "Submit" arguments unchanged.